Several Robolectric test classes each reset the app's double-tap guards in their own way. Some use reflection helpers and some raw field access. They cover different subsets of FastClickUtil, ClickUtils and PictureSelector's DoubleUtils, and they set different values (-1000, 0, or Long.MIN_VALUE / 2). A test that clears only one guard can still have a tap swallowed by another guard that an earlier test tripped, so results depend on test order. Every test should clear all the guards the same way, so that a tap in any test always goes through.

The tap guards are static lastClickTime fields. They keep the last tap's time across tests, while Robolectric's clock starts again near 0. A later test's tap can then look like a double tap and get dropped. In this editor scan-sticker test I currently set only FastClickUtil's field to -1000, both in the @After and just before onStickerActionClick. Other tests touch ClickUtils, DoubleUtils, or some pair of them, with -1000, 0 or Long.MIN_VALUE / 2. PayCodeTest even has its own setLastTap helper that writes through java.lang.reflect.Field. The coverage is patchy, and -1000 is only past the guard if the guard's window is shorter than the clock's starting offset. DoubleUtils, for instance, rejects taps within 600 ms of the last one.

I'll add one public static helper, resetTapGuards, on AccountTest, since several tests already import that class for waitFor. It sets all three guards to Long.MIN_VALUE / 2 through ReflectionHelpers. Halving matters: subtracting from Long.MIN_VALUE itself would overflow, while half of it still sits far below any clock reading. I'm not choosing PayCodeTest.setLastTap, because it takes a caller-chosen time and leaves DoubleUtils out. I'm also not creating a new utility class, because AccountTest is already shared.

Here I replace the FastClickUtil import and the ReflectionHelpers import with AccountTest, and call resetTapGuards in both places. The @After comment gets reworded to match. The other tests switch the same way, and PayCodeTest's tearDown no longer sets anything to 0. The test should still find the CameraPermissionDialog after the scan action tap, whatever tests ran before it.